The HTTP response handlers extend a class named `g` and override two methods both called `a`. That makes it hard to tell which callback handles success and which handles failure. They should extend the library's AsyncHttpResponseHandler and use its onSuccess and onFailure callbacks directly, so the code reads clearly.

CheckUpdateResponseHandler extends g and overrides two overloads of a. The three-argument one takes the status code, headers and body, decodes the body as UTF-8 and processes it. The four-argument one takes an extra Throwable and does nothing. Only the argument count tells success from failure, which makes a mix-up easy. Several sibling handlers follow the same pattern, including ReimburseResponseHandler, TopicListHandler and AlipayOrderResponseHandler. I want them all to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess and onFailure with the same parameter lists.

The method bodies stay as they are. Only the superclass, the import and the method names change, so behaviour should be identical as long as the library calls onSuccess and onFailure where the old a overloads were called. Keeping @Override on each method matters, because it makes the compiler reject any name that doesn't match. The remaining handlers across the project still need the same rename, and every reference to com.a.a.a.g has to be found. A compile check is the main test. A quick check that one success and one failure reach the right callback would confirm the wiring.